Across the OOBE and account screens, broadcast receivers are registered with a permission from one of two app-type accessors, a "broadcast" one and a "receiver" one. Every registration should require the same single app-type permission, so that which senders can reach a receiver no longer depends on which accessor a screen happens to call.

In AccountJoinStep, both joinResultReceiver and initStatusReceiver are registered through safeLocalBroadcastReceiverRegister with ItsOnActivity.appType.getBroadcastPermission(). Elsewhere, UpdateRoleStep, UpdateNicknameStep and TopUpStep use getReceiverPermission(), while PaymentMethodStep, the account join pages, ActivateInZipPage, the pre-OOBE update handler and several activities use getBroadcastPermission(). Having two accessors for what is meant to be one permission invites drift between screens. I still need to check whether the two accessors return the same value today. I am moving every registration onto one accessor, getPermission(), rather than keeping one of the old names and making the other forward to it.

The order stays the same. Both receivers are still registered before joinAccount is called, and with null params the receivers are still registered but no request is sent. The AppType declarations and any other callers of the old accessors still need a look, so that nothing is left calling them. A test should check that each of these receivers requires the same permission string that the senders of the matching intents hold.